Calling application-management methods such as modifyApplication or stopApplication on a Tracker that has never connected should fail cleanly with an InternalTrackerException. Callers need a predictable, catchable error instead of undefined behaviour, and a test should lock this in.

A newly constructed Tracker, here built with "TrackerKeystoneSim" and never connected, already returns null from startedApplications. What modifyApplication and stopApplication do in that state is still unpinned. The command thread is being extended so that starting and stopping applications posts application events. Without a test, it is easy to slip into a path that touches an unconnected tracker, or one that quietly does nothing. I want both calls to throw InternalTrackerException when disconnected. I probably need to check the Tracker wrappers to confirm that the not-connected guard runs before any application lookup.

The test stays small. It first asserts that startedApplications is null on the fresh instance. It then runs each call through a Job lambda and expects InternalTrackerException, with fail() if a call returns normally. I use a separate Tracker rather than the shared connected trk from SimTrackerBase so that the disconnected state is real. The APP name is reused, so the failure cannot come from an unknown application being rejected while connected.